The download coroutine has two problems. When the input stream hits end-of-file, the -1 from the read is added to the downloaded-bytes count, so the total comes out one byte short. When the coroutine is cancelled, the generic catch swallows the cancellation and returns a retriable error state. Byte counts should be exact, and cancellation should propagate normally.

In the read loop, `bytesRead = input.read(sink.buffer, 8192L)` returns -1 at end of stream. The code adds that straight into `bytesDownloaded` before the loop condition sees it. Every completed download therefore has its count decremented by one, and that count feeds progress reporting. The fix is to skip the rest of the iteration when the read returns -1 and let the loop condition end it. Wrapping the accumulation in an `if` block would also work, but an early `continue` keeps the body flat and leaves the emit and flush logic where it is.

The broad `catch (e: Exception)` also catches kotlinx's `CancellationException`, because that is an `Exception`. A cancelled job is then turned into `DownloadState.Error` with a `RetriableError` instead of cancelling cooperatively, and callers may retry something the user stopped. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it, and the `finally` block still runs its cleanup. Tests should check that a known-size stream reports exactly its size, and that cancelling mid-download throws rather than returning an Error state.